The audio player view state class relies on helpers with unclear, meaningless names for null-checks, equality and hashing, plus an empty-list singleton reached through an unclear field. Nobody can tell from reading it what the checks do or whether `hashCode` agrees with `equals`. It should use the standard, self-describing Kotlin runtime equivalents and an inline, readable hash step. Null-checks must still report "album" and "tracks". Equality, hashing and default values must not change. The same cleanup is happening in the neighbouring player state and model classes, so this class should match them.

Right now `AudioPlayerViewState` calls `h_2.f(value, "name")` in its primary constructor and again in the copy helper, for both `album` and `tracks`. `equals` compares the reference fields through `h_2.a`. The defaults constructor fills `tracks` with `EmptyList.j` when bit `0x40` is set. `hashCode` folds `tracks` in through `l_2.a(this.tracks, shuffledHash, 31)`. All of these names are unclear to a reader. Their behaviour has to be inferred from how they are used: argument plus parameter name looks like a parameter null-check, two objects returning a boolean looks like null-aware equality, and the list helper looks like one step of the 31-multiplier hash chain.

The sibling classes are being moved onto the standard runtime calls, so I'm doing the same here. `AudioPlayerState` switches to `Intrinsics.checkNotNullParameter`, and `VideosResult` switches to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `EmptyList.INSTANCE`. I'll swap `h_2.f` for `Intrinsics.checkNotNullParameter`, `h_2.a` for `Intrinsics.areEqual`, and `EmptyList.j` for `EmptyList.INSTANCE`. The parameter-name strings "album" and "tracks" stay exactly as they are, so any failure message still names the same parameter.

The hash step takes more care. I could look for a standard replacement for `l_2.a`. But the surrounding lines already write every other step inline, as `(previous + fieldHash) * 31`. So I'll write the tracks step the same way: `(shuffledHash + this.tracks.hashCode()) * 31`. There is no null guard on `tracks`. That is fine because the constructor rejects a null `tracks` before it is stored. I still need to open `l_2.a` and confirm its argument order and arithmetic match this expression, rather than assume it. If it does anything extra, hashes would shift, and that matters wherever these states sit in hash-based collections or diffing.

Edge cases. `startTrackId`, `currentTrack` and `subscription` may be null. `Intrinsics.areEqual` must treat two nulls as equal and one null as unequal, which is what a null-safe equality should do. I'll check that `h_2.a` behaved the same way. The copy helper calls `Objects.requireNonNull(state)` before the parameter checks. That ordering stays, so a null source state still fails before any field check. In the defaults constructor, the `tracks` argument is discarded and replaced by null when bit `0x40` is clear. So a caller who leaves that bit clear now fails the "tracks" check in the primary constructor, exactly as before. I'm not changing that.

Beyond this file, the `c2.l_2` and `mk.h_2` imports go away here. Other files in the package drop their own unclear imports in the same sweep. Once everything is migrated, I should check whether `h_2`, `l_2` or the `j` field are still referenced anywhere before anyone removes them. The comment in `VideosResult` that mentions `EmptyList.j` is being updated to match, and I'll search for similar stale comments in other classes.

A test should pin down a few things. Two states built with identical fields, including null optional fields, must be equal and have equal hash codes. Changing only `tracks` must break equality, and should normally change the hash. Constructing with a null `album` or `tracks` must throw, with a message naming that parameter. The defaults constructor with bit `0x40` set must yield an empty `tracks` list equal to `emptyList()`. Ideally the test also records a hash value computed before the swap and asserts it is unchanged afterwards.